CashDescriptor, SngDescriptor and RewardVideoLauncherProvider are each imported from a different package depending on the file. The same types should be imported from one canonical package everywhere, so the screens, presenters and DI modules agree on them and the build is consistent.

This SNG game screen file imports CashDescriptor and SngDescriptor from gamedescriptor and RewardVideoLauncherProvider from rewardedvideo. Other files pull the same names from app.descriptor, tables, stakes, sngconfig, descriptor, launcher, videolauncher and app.ads.launcher. The types are probably being consolidated, the descriptors into app.prize and the launcher provider into app.ads.loader. Every stale import then has to move at once, or the files would compile against types that do not match. I am only repointing imports. No usages change, because the simple names stay the same.

Some neighbouring files also need unrelated import fixes, such as City moving to city and ConsentModel to app.consent. I should still grep the project for any leftover old package paths and check that the DI graph still resolves one RewardVideoLauncherProvider binding. A clean compile and the existing SNG screen tests are the real check.